The press list item binding still stores and reads the rich premium tie-up info under an old field name that no longer matches its declaration, probably in the base binding class. The binding needs to compile again and keep passing tie-up info to the view.

Today, setAdditionalInfo stores the incoming RichPremiumTieUpAdditionalInfo in this.mAdditionalInfo and sets dirty bit 4. The rebind method later reads the same field into a local additionalInfo. The field is probably declared in PressItemBaseBinding rather than here, and its name is now mTieUpInfo. The sibling bindings are getting the same kind of field renames, such as SalonDetailBinding2 and PressHeaderBinding6. So both places in this class have to point at the new name, or the class stops compiling.

I only change the field references. The public setter keeps its name setAdditionalInfo and its parameter. The local variable additionalInfo, the dirty flag and the rebind logic stay as they are, so callers and generated layout code that call the setter are unaffected. Other subclasses of the base binding may still use the old name and need a look. A test should set tie-up info through setAdditionalInfo, run the pending bindings and check that the view reflects that info.